The download-cache screens use bare integers to mean media kinds and pause reasons: 2 for video/anim, 3 for song/audio, and pause reason 2 for "paused because not on WIFI". These numbers are repeated across the cache adapter, the download manager adapter and fragment, and the album cache activity and adapter. Nothing shows what a 2 or a 3 means, and it is easy to compare the wrong one. The comparisons should read as named media types and pause reasons from the shared download definitions. Every screen should keep behaving exactly as it does now.

Right now DownloadCacheAdapter chooses its row layout in onCreateViewHolder by checking mType == 2 for the anim layout and mType == 3 for the song layout. It applies the anim cover background only when mType == 2. In two places in the status display it reads getCachePauseReason(mType) and shows "非WIFI下已暂停" when the reason is 2, and "已暂停" for any other reason. The same literals appear in DownloadManagerAdapter, DownloadManagerFragment, AlbumCacheActivity and AlbumCacheAdapter, so the meaning of 2 and 3 lives only in comments and habit. The trouble is that 2 does two different jobs: it is a media type and also a pause reason.

I'll reference named constants on DownloadGlobal: MEDIA_TYPE_ANIM, MEDIA_TYPE_SONG and PAUSE_REASON_WIFI_DISCONNECT. DownloadGlobal already holds the shared download directory paths, so it is the natural place for these too. I could add a private constant in each class instead, but the same values cross class boundaries through getCachePauseReason, getLocalMediaPath and the "media_type" intent extra. A single shared definition keeps every caller in agreement. An enum would mean changing those int-based signatures and the intent extra, which is more churn than this cleanup needs. The constants must keep exactly the values 2, 3 and 2, or layout choice, directory choice and pause text would silently change. I'll also probably check that the download manager's own code that sets pause reasons uses the same constant.

Behaviour should not change anywhere. Any type other than anim or song still falls through to the default layout here and still gets null in AlbumCacheAdapter. The "else song directory" branches still treat any non-anim type as song. AlbumCacheActivity's default extra stays the anim value. There are a few sites to convert: the layout choice, the background check, both pause-reason checks, and the matching spots in the other classes. A small test should pin the constant values, and check that the pause label reads "非WIFI下已暂停" only for the WIFI-disconnect reason.